The dashboard screen does not line up with the contact-loading callback it implements, so the override no longer matches and the screen fails to build. Fragment switching is also written with unclear calls that are hard to read. The dashboard should build, swap fragments clearly, and react when contacts finish loading.

Right now loadFragment swaps the fragment into R.id.fragment_container through a chain of single-letter calls, C().a().m(...).f(). These names are unclear, and nobody can tell at a glance that the chain gets the fragment manager, begins a transaction, replaces and commits. I'll spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The behaviour stays the same: it still returns true only when the fragment is non-null. I'm keeping commit rather than commitAllowingStateLoss so the semantics don't change.

The other problem is the contact callback. ContactLoadCallback now sits in app.prefs and declares only onLoaded(). The anonymous class here still overrides onContactsLoaded, so @Override fails. I'll rename the override and leave its body alone, so it still hops to the UI thread when loadStatus is 10. I still need to check that the import points at the new package, and look for any other implementors of the callback elsewhere. A test should confirm that the UI-thread work runs once ContactManager finishes loading.